The profile screen's embedded web view loads every link inside itself, including links that point to other sites. A user who taps an outside link ends up browsing a foreign page inside the app's profile panel, with no proper browser controls and no clear way back. Links that stay on the same host as the page the profile view was opened with should keep loading in place. Links to any other host should open in the user's browser or in whatever app handles them.

Both `shouldOverrideUrlLoading` overloads in `WebClient` currently return false unconditionally. The older overload takes a String and the newer one takes a `WebResourceRequest`. Returning false means the WebView navigates to every link itself, so links to other sites end up inside the profile view. The comment above the return says the same thing. The view already holds the initial page in its `url` field, and that page's host is the natural boundary between links that belong inside the view and links that don't.

I'll add one private helper that both overloads call, so the two API paths can't drift apart. It parses `url` and the target with `Uri.parse` and compares the hosts with `equalsIgnoreCase`. If the hosts match, it returns false and the WebView loads the link. Otherwise it builds an `ACTION_VIEW` intent for the link. It adds `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity. It starts the intent and returns true. If nothing can handle the intent, I catch `ActivityNotFoundException` and still return true, so the link isn't silently loaded in place.

Edge cases: if the base host is null, every link goes outside. Schemes like mailto or tel have no host, so they get handed to the system, which is probably what we want. Subdomains count as different hosts. The newer overload has to pass `getUrl().toString()` rather than `view.getUrl()`. Tests should check that a same-host link returns false, that a different-host link returns true and fires an intent, and that a case difference in the host doesn't send a link outside.